The session manager's getScope returns an unclear type name, wti, that readers cannot map to anything known. Other files treat the same values as coroutine flows. It should expose the standard kotlinx Flow type, so callers read clearly and the codebase uses one consistent name.

Today LlmSessionManager keeps its scope in an untyped field, and getScope casts it to wti. Elsewhere in the project the same type shows up as a collected stream: combineFlows returns it, and audioFlow and audio fields hold it. That strongly suggests wti is kotlinx.coroutines.flow.Flow under an unclear name. The sibling type woj is used as the receiver of coroutine bodies, so it is probably CoroutineScope, and it is being renamed in those other files at the same time.

I will import Flow and change getScope's return type and its cast to Flow. I will not introduce a new wrapper or alias, because a direct reference to the library type is the clearest option. Oddly, a getter called getScope will now return Flow rather than CoroutineScope. I am following the existing wti cast as it stands, but the semantics deserve a check. Every caller of getScope has to agree on the type, so I will need to review call sites that cast the result. A useful test is that getScope returns the stored object unchanged and that callers compile against Flow.